When the chart screen is recreated, for example after a rotation or after the process is restored, the bar chart pages come back empty. The system rebuilds each page through the no-argument constructor, which leaves the page without its action and date. After recreation, each page should show the same chart and period it showed before.

BarChartFragment keeps its action and date only in fields set by the two-argument constructor. When the pager or the system recreates a page, it uses the no-argument constructor. That constructor only builds a fresh Calendar, so action stays null and calendar holds the current time, and setupBarChart draws nothing. The fix is to store millis and action in the fragment's arguments Bundle inside the existing constructor, then read them back in onCreateView. The framework keeps arguments across recreation, so this works for both rotation and process restore. Saving state in onSaveInstanceState would also work, but arguments already cover the first creation too, and the same code path then handles every case.

The default constructor stays as it is, and its comment needs updating. requireArguments will throw if a page is ever first created without the two-argument constructor, so the code assumes every first creation goes through it. I still need to check all call sites to confirm that. The other ChartActivity variant needs the same change. A test should rotate with a past date selected and confirm the page keeps that date and action.